The stock-detail navigation helpers still call StockUtils.isUsExchange and StockUtils.isPlateCode. Other quotation screens are switching to StockFormatter.isUs for US checks and to a Stock-based plate check. These helpers should make the same move, so that US and plate detection comes from one place and callers keep building the same detail-screen data.

Right now openConvertedStockDetail and toMarketParcelables pick the US or HK index form with a mix of StockUtils.isUsExchange and StockFormatter.isHk. filterNonPlateStocks checks StockUtils.isPlateCode on marketCode, both for the tapped item and inside the filter over the list. Other screens are moving their US checks to StockFormatter.isUs, including the follow-stock and index-quote code. If this file keeps the old helpers, we end up with two places that decide what counts as US, and they could drift apart.

The plan is to switch both US checks to StockFormatter.isUs, which matches the isHk call already beside them. For plates, I'll pass the whole Stock to StockUtils.isPlate rather than pulling out marketCode myself. I still need to check that isPlate looks at marketCode the same way isPlateCode did. The HK branch and the toUsIndex and toHkIndex conversions stay as they are. A test should pin down three things: US and HK stocks still become the right index parcelables, a plate item alone is returned as a single-item list, and plates are filtered out of mixed lists.